When a player opens a tournament's top, the player's row uses the tournament account's balance numbers, but that balance is not switched to the opened tournament's domain. The numbers can then belong to a different tournament. Opening a tournament's top should switch the balance to that tournament, the same way trading in the tournament does, so the player's row matches.

Right now `load(id)` fetches the tournament, the player's own place and the leaders, then fills the state: loading cleared, participant and position, items, and `enteredTournament` when `isParticipate` holds. Nothing tells `deps.balance` which instrument to follow. The doc comment already says the player's row follows the tournament account's balance, so that balance has to be on this tournament. I'll call `deps.balance.changeInstrument(tournament.domain)` after the state update, which probably mirrors what the tournament's trading does when it switches. Passing the domain, not the id, matches how the leaderboard is keyed.

I'll wrap the call in its own `runCatching`. If it threw inside the outer block, `onFailure` would clear loading and send the error to the handler, and a top that has already loaded would look like it failed. A balance-switch failure should just leave the balance as it was. I'll also update the doc comment. A test should check that a successful load calls `changeInstrument` with the tournament's domain, and that a throwing `changeInstrument` keeps the loaded items and never reaches `errorHandler`.